Applying a look from the camera flow saves the camera image state through an outdated call shape. It uses a factory that no longer matches the builder-based API. It also passes an effect-info argument where the save call now expects the task's content-histogram choice. As a result, the look's saved state does not reflect whether the content histogram should be used. The camera path should save state the same way the other editing paths do.

In ApplyLookCallback, the camera branch shows a busy indicator and then calls saveImageStateNoGroup. It builds the state with ImageStateInfo.create().withType(CAMERA) and passes taskInfo.getEffectInfo() in the slot after the builder. The GLOBAL save in EditViewActivity has moved to ImageStateInfo.builder().setType(...) and passes info.useContentHistogram() after a null argument, and saveImageStateInternal in EditingSessionPanel passes taskInfo.useContentHistogram() after colorGroup. This caller is the odd one out, so its argument list probably no longer matches the save signature. I am switching it to the builder with the CAMERA type and to taskInfo.useContentHistogram(). That matches the siblings, and I am not adding an adapter that keeps the old factory alive.

The rest of the call stays as it is: vmContentFuture, taskInfo, the FutureChain and the activity-condition guard. I still need to check that saveImageStateNoGroup's parameter at that position is the histogram flag, and that getEffectInfo has no other callers that depend on it. A test should apply a look through the camera path and assert two things: the saved ImageStateInfo has type CAMERA, and the histogram flag comes from the task.